The runtime-permission helper gates its behaviour on bare API level numbers (23, and 20 for body sensors). Readers have to translate those numbers into Android releases in their head, and it is easy to mistype one. The gates should read as named Android versions while keeping the same behaviour. The same cleanup is happening across the plugin code.

CheckRuntimePermission and RequestRuntimePermission only do real work when Build.VERSION.SDK_INT >= 23. Below that, CheckRuntimePermission returns its default of true and no request is made. MapPermissionType returns the BODY_SENSORS permission for type 17 only at SDK 20 or above. Otherwise it returns empty, and the comment says such devices then report the permission as not granted. The logic is fine. The issue is that 23 and 20 are unexplained literals.

I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT_WATCH. These are compile-time constants equal to 23 and 20, so the comparisons keep the same >= bound and every branch behaves exactly as before. No import is needed, since Build is already referenced. I won't restructure the checks or add annotations. The aim is readability only, matching the push-notification channel check using Build.VERSION_CODES.O and similar literal-to-constant swaps elsewhere. A test would pin the boundaries: at SDK 22, the check returns true with no request, and at SDK 19, type 17 maps to an empty string. At 23 and 20, the behaviour should be unchanged from now.